The ad slot configuration class exposes its parsed values under names that say nothing about what they hold. Every screen that decides whether to load, preload or show an ad reads those fields, so the limit checks, the consent call and the show delay are very hard to follow or review. A reader cannot tell from the call site which number is the daily show cap and which is the click cap. I want these values to have names that describe their meaning, everywhere they are read. Ad behaviour must stay exactly the same.

Today `mamraj` parses a comma-separated slot string. The first two parts become the strings `inherited` and `depicted`. The following six numbers become `exceeds`, `overload`, `cape`, `bring`, `brown` and `camaro`. In `pallet`, the first check sets `com` only when `showsToday` is below `exceeds`, `clicksToday` is below `overload`, "ekambar" is below 1, "cows" is true, and `adhik.consent` passes with `cape`, `bring` and `brown`. After the layout is filled, `setNetwork(inherited)` and `loadAndShow(depicted, this, camaro, periods)` run. The prototypes slot uses the same pattern for preloading, in both the create path and the resume path, and again in the handler that calls `showPreloaded` with `camaro`.

The logic works. The problem is that the names carry no meaning. From the call sites I can work out what each field is: the network name, the ad unit id, the show limit, the click limit, three consent parameters, and a wait in milliseconds passed to the show calls. But that takes effort at every read. I'll rename them to `network`, `adUnitId`, `showLimit`, `clickLimit`, `consentAfter`, `consentEvery`, `consentBound` and `waitMillis`. The consent names follow the test's own description: the first calls pass nothing, then every N-th call passes, up to a bound.

One alternative is to keep the fields and add descriptive getters. That leaves the odd names in the class and doubles the surface, and every caller would still need rewriting to gain anything. Another is to add comments at each call site. Those would drift out of date and don't help in `abhivira`. A straight rename of the public fields is the smallest change that fixes readability everywhere at once, and it cannot change behaviour as long as nothing else moves.

The edge cases are all about keeping behaviour identical. The types must not change. `showLimit` and `clickLimit` stay primitive `long` with default 0. The other four stay boxed `Long` initialised to `0L`. The class comment relies on those zero defaults so that an unparsable string lets no ad pass the limits. The parse order has to map exactly as before: `parts[0]`, `parts[1]`, then `numbers[0]` through `numbers[5]`. The `consent` argument order matters most. The three values must go in the same positions, because swapping two Longs would still compile. The `NumberFormatException` fallback stays untouched.

The rename has to reach every reader of these fields in the same step, or the build breaks. That means `pallet`'s five sites (the first check, the post-layout load, the create preload, the resume preload in both branches, and the click handler) and the four blocks in `abhivira`. There may be other readers, and I should search the project for the old names before calling it done. The comment in `AdsTest` that explains the second launch string by the old names also needs its wording updated, so it matches the fields.

For tests, the existing `AdsTest` cases should pass without any change to their assertions, since they drive behaviour through slot strings. One example is "admob,unit-b,5,5,0,1,1,0" giving no shows because the bound is 1, at the bottom of the barcode range. A useful addition is a small unit test on `mamraj` that parses a full string and asserts each renamed field gets the right position. It should also check that a non-numeric string leaves all limits at zero. That pins the mapping down, so a later reorder can't slip through silently.